The filter base class still refers to old geometry names, CUBE, TEXTURE_NO_ROTATION and getRotation, while callers like the surface recorder and the GL player holder are moving to the shared geometry helpers. It also gives no way to release its GL program. Filters should build against the same geometry and be cleanly torn down when a renderer or recorder finishes.

GlFilter's constructor fills its vertex buffer from GlGeometry.CUBE and sizes its texture buffer from TEXTURE_NO_ROTATION. It then fills that buffer with GlGeometry.getRotation(Rotation2.NORMAL, false, true). The recorder and the player holder now use GlGeometry.CUBE_VERTICES and TEXTURE_COORDS. So I'll point the filter at CUBE_VERTICES, size the texture buffer from TEXTURE_COORDS, and call getTextureCoords with the same arguments. The flip behaviour stays as it is. The array lengths must still match what getTextureCoords returns, and that needs a check in GlGeometry.

The filter has no teardown. That matters now that TextureRenderer extends GlFilter and both are built on GL worker threads. I'll add destroy(), which clears isInitialized and calls glDeleteProgram on programId. Resetting the flag lets init() run again on a new context. destroy() must run with the owning context current, and callers probably still need to be wired to it. A test should check that buffer contents match CUBE_VERTICES and the vertically flipped texture coordinates, and that isInitialized is false after destroy().